Several asset screens read items from typed model lists but still cast each item to its element type by hand. These casts are redundant noise and hide the fact that the list types already guarantee the element. Remove them and keep behaviour unchanged.

In the location spinner's selection handler, the code takes the location at the selected position from the adapter's location list and casts it to AssetInitWriteModel.AttrInit.LocationsEntity. It then uses that location's id to refresh the area adapter. The cast probably dates from a time when the list type was raw. If getLocations() is declared with that element type, the cast does nothing except clutter the line. I'll still check the declaration before removing it, because if the list were raw the code would stop compiling. The null checks on adapterLocationInit and adapterAreaInit stay exactly as they are, and so does the position lookup.

The same pattern appears in the deprecation adapter, the report fragment's spinners and the permission category tree adapter, so I'll clean those up together. There is no runtime change. Generic erasure still inserts a checkcast, so a wrongly typed element would fail the same way as before. The only thing to confirm is that the build compiles cleanly without unchecked warnings. A test is hardly needed, but selecting a location should still filter the areas.